On the user tab, tapping the avatar (circleImageView1) opens the reset-user screen. It should open the customer-information editing screen instead, so users reach their profile details from their picture. That is the natural place to edit them.

In UserFragment, the click listener on circleImageView1 starts ResetUserActivity, and that class is imported at the top. The tap should instead land on RestGuKeBJActivity, which is probably the customer ("guke") edit screen. So I swap both the import and the Intent target. I keep the listener and the getActivity() context as they are. I am not keeping the old import: nothing else in the lines I'm touching refers to ResetUserActivity, though other parts of the fragment still need a look before I drop it for good.

RestGuKeBJActivity has to exist in com.garvedor.activity and be declared in the manifest, or startActivity will fail at runtime. I still need to confirm both. A Robolectric test built on the AppTest helpers should click the avatar on the user page. It should then assert, through next(), that the started screen is RestGuKeBJActivity and not ResetUserActivity.